The primitive numeric getters on Xvo (int, short, byte, float) each repeat the same "look up the field, return 0 if unset, otherwise cast to Number and narrow" logic. The copies could drift apart, and any future fix to how an unset or stored number is read would have to be made four times. Please consolidate this so all of them share one lookup. Behaviour must stay exactly as it is today, including returning 0 for unset fields.

Right now getIntValue, getShortValue, getByteValue and getFloatValue each pull the object from m_Values. Each returns 0 when it is null and otherwise casts to Number and calls the matching narrowing method. The only thing that differs between them is the final conversion. I want one private helper that hands back a Number, with a zero Number standing in for an unset field. Each getter then becomes a single call plus intValue, shortValue, byteValue or floatValue. I considered a helper that returns a primitive such as double and casting at the call site. I'm rejecting it because it changes rounding and overflow semantics, for example a large long narrowed through double. Delegating to Number's own narrowing keeps every conversion identical to today's.

For the unset case I return Integer.valueOf(0). Its intValue, shortValue, byteValue and floatValue all yield 0, so the unset behaviour is unchanged. A stored non-Number value still fails with the same ClassCastException, now raised inside the helper. Other numeric getters further down the file, like long or double ones if they exist, probably follow the same pattern and deserve a look, but I'm keeping this to the four. A test should pin down that each getter returns 0 for a missing field. It should also check that narrowing matches plain Number narrowing for out-of-range stored values, for instance an Integer above the byte range read through getByteValue.